The lambda that tells Android's autofill service about an autofill node's focus changes has no test. Nothing checks that a focused node with a known bounding box is reported as entered with its bounds rounded to whole pixels, that a node without bounds reports nothing, or that losing focus reports an exit. A regression here would quietly break autofill popups, so the behaviour needs to be pinned down.

The test class already drives generated lambdas through its `run(component, index, ...)` helper, so I can reach the focus-change action (index 25) with an `autofill.AutofillNode`, an `autofill.PlatformAutofill` wrapping a plain Robolectric `View`, and a `focus.FocusState` written as a lambda that returns true or false. The obstacle is observation. Robolectric's `ShadowAutofillManager` keeps no record of `notifyViewEntered` or `notifyViewExited`. So I subclass it as a custom shadow and annotate `@Implementation` overrides that append readable strings to a static list. I enable it only on this test through `@Config(shadows = ...)`, so other tests don't see it. I clear the list at the start because it is static and would otherwise carry state between runs.

The sequence pins three things. First, a focused node with no bounding box yet produces no call. I think the action probably skips that case rather than dereferencing null, and the test is the place to confirm it. Second, after I set bounds of (1.4, 2.5, 10.6, 20.2), focus produces an entered call for virtual id 7 with bounds `[1,3][11,20]`. That locks down round-to-nearest, with 2.5 going up, and rules out truncation or taking a floor. Third, losing focus produces exactly one exited call for id 7. Checking the whole list with `assertEquals` also catches any extra or duplicated notifications.